Handlers report failures to the presentation layer with different error types. Some build ErrorState from one state package or another, and others build the presentation-layer Result. That last name clashes with the livedata Result. Errors should reach callbacks as one consistent presentation result type, so callers handle them in one way.

Today TransactionsResultHandler handles a Result.Error by calling the parent callback with a new ErrorState, passing the error, null and 2. On success it passes SuccessState with the transaction list. Its siblings are not consistent with it. CollectiveResultHandler, FidelityCollectiveHandler and FidelityCardHandler also build ErrorState. Others build app.presentation.base.Result.Error, which shares its simple name with app.livedata.event.Result and so has to be written fully qualified. I am settling on a single error type, PresentationResult.Error in app.presentation.base, rather than keeping ErrorState. Renaming the presentation Result also removes the name clash.

In this file I swap the import and the constructor call and keep the same arguments, error, null, 2. The success branch still uses SuccessState, so that stays as it is for now. Every other handler that builds ErrorState or the old presentation Result needs the same edit. Consumers that check for ErrorState probably need updating too, and I still need to look at those. A test should check that a Result.Error reaches the callback as PresentationResult.Error carrying the original error.